Tapping the start button on the purchase order recording screen begins recording even when microphone or storage access hasn't been granted. The permission prompt appears, but the recording flow runs anyway and then fails. Separately, if the upload client isn't ready when a recording finishes, the upload crashes or silently does nothing. Recording should only start once the required permissions are granted, and a failed upload setup should tell the user and recover.

In the tvStart click listener, checkPermission() is called and then execution continues without waiting for its result. It resets recordSeconds and toggles on isRecording whether or not anything was granted. So on a first tap without RECORD_AUDIO, the request dialog and the recording attempt race. I'll add a synchronous check that returns false unless RECORD_AUDIO is granted. On API levels below Q it also requires WRITE_EXTERNAL_STORAGE, since from Q onward the app-specific write path probably doesn't need it. If the check fails I call checkPermission() and return from the listener, so the user taps again after granting. I'm not hooking the permission result callback, because checkPermission's internals need a look and auto-starting a recording after a dialog would be surprising.

In the upload path, ossHelper may still be null if the STS token request hasn't completed or failed. Before showing the "上传中" loading dialog, I'll toast "视频上传失败,请重试", re-request the token via mViewModel.postStsToken(), and return. That way no loading dialog is left hanging. Tests should cover: tapping start with audio denied never changes isRecording, storage is only required below Q, and a null ossHelper triggers a token refresh without a loading dialog.